LogicProxy.parse fails on logic formulas that have surrounding whitespace. For example, " AND(MBR:[R] > 0, MBR:[C] > 0) " should parse as an AND expression. Such strings appear when formulas are split or hand-edited, and a stray space should not break logic parsing.

Today parse trims the string only when it tests it against LOGIC_AND_TAG. The substring then cuts a fixed 4 characters for "AND(" and drops the last character from the untrimmed formulaStr. With a leading space, the cut lands one character off. With a trailing space, the cut removes the space instead of the closing parenthesis. The operands come out wrong, and the doc comment even says a leading space is not allowed. The OR branch probably has the same problem with its fixed 3.

The fix I want is to trim formulaStr once, before any matching or cutting. The fixed-length offsets then line up with the keyword and the final ")", so I don't have to compute prefix positions by hand. The existing trim() in the condition becomes redundant but stays harmless. I also need to update the doc comment to say the cut is taken from the trimmed string. A test in ExprParseTest should pad an AND formula with spaces on both sides and assert that getOperType() is an AndOper.